The storage layer currently makes callers build lookups with many separate query types (Condition, QueryBuilder, Query, QueryCondition and others), and the DAO method names differ from one caller to the next. Callers want one selector type and one consistent set of DAO calls. The draft loader needs to follow that single style.

LoadDraftTask.run reads the publish draft by calling query on the draft store with a null Condition cast. That cast exists only to choose the right overload. The result is logged, and a LoadDraftDoneTask is then posted to the UI thread. Across the storage callers, the lookup types are being folded into a single Selector type, and the DAO calls are being named the same way everywhere, for example delete, query and save. The Condition import here is probably going away with that, so this call has to move to the new API.

The nearest fit is find with an empty Selector.create(), not another null cast. The same find call already serves a single-row read in MineAccountLoadTask, and an empty selector means "no filter" without relying on overload resolution. Before making the change, I need to check that find with an unfiltered selector returns the first or only draft, the way the null condition did. I also need to check that it still returns null when the store is empty. A test should cover loading with one draft stored and with none, and confirm that the callback is posted in both cases.